The account panel checks the app lock before it handles a finished background request. The account dialogs should not depend on the app lock at all. A late result should be dropped only when the activity is finishing, so the account code stands on its own.

Today `request` runs the call on a new thread and posts the result to the main looper. There it returns early if `activity.isFinishing()` or if `AppLock.get(activity).unlocked()` is false. Only then does it call `success` or toast the failure message. That second condition is the panel's only tie to the app lock package. I want to drop the condition and the `AppLock` import, and keep the finishing guard. I also need to update the Javadoc so it stops promising that results are dropped while the app is locked. I am not adding a replacement hook or callback into the panel, because that would just bring the coupling back in another form.

The edge case is a result that lands after the screen locks. The old test shows that `panel.stop()` already dismisses the dialog. Whether a later `success` or toast can still appear over the lock screen needs a look in whatever code owns locking. The test that forces `AppLock`'s instance and asserts nothing shows over the curtain goes away, along with its `AppLockStore`, `AppLock` and `File` imports. The remaining tests should still cover the dropped-when-finishing path.